PendingTaskFragment has single-use local variables that only hold a value for one line, such as a copy of the member list size and a lowercased copy of the filter text. Inline them so the code reads directly. This matches the same cleanup being made in the other fragments and dialogs, and behaviour must stay exactly the same.

In PendingTaskFragment, when the project has more members than fit, the code shows member_count as "+" plus the project member count minus six. It then copies Constant.addmemberListSize into a local and loops over that many entries of Constant.projectMembersData. Later, in the filter radio-button loop, it stores myText.lowercase() in `st` and compares that with filterTextPending. Neither local is reused, so each one is just noise. The same pattern is being removed from MyTaskFragment and from the dialogs' showLoading and builder.create() code, so I want this file to match.

I inline both. The loop bound is a range built once when the loop starts, so reading Constant.addmemberListSize directly gives the same iteration count. Lowercasing inline gives the same string comparison. I am leaving the badge arithmetic and the index access alone. If addmemberListSize is larger than projectMembersData, it fails exactly as before, which probably deserves its own look. A test only needs to confirm that the member subset and the checked filter button are unchanged.